The countdown display can show a wrong number. Sometimes it skips values, or the check for zero misses, so the timer keeps ticking past zero or the stop logic never fires. Each tick should show its own value, and the timer should stop reliably at zero.

Right now run() in CountdownTask decrements remainingSeconds on the timer thread. It then posts a Runnable to countdownView, and that Runnable reads the shared field later on the main thread. By the time the Runnable runs, the timer thread may have decremented again. So the label can show a later value than the tick that posted it. Worse, the remainingSeconds == 0 check can fail if the field has already gone negative, which means cancel never happens and the countdown runs below zero.

I'll copy the value into a final local, seconds, when the tick happens. The posted Runnable will use that copy for both the text and the zero check. I'll also call cancel() directly on the timer thread when seconds hits zero, so no more ticks get scheduled while the UI post is still pending. The main-thread cleanup still cancels fragment.countdownTask and nulls it; cancelling twice is harmless.

I don't think a lock is worth it here; a per-tick snapshot fixes the race. A test should check that the displayed values go strictly down by one, that there's no tick after zero, and that countdownTask ends up null.